The geo model classes import Gson's SerializedName under the alias JsonField. A reader or searcher expecting the standard Gson annotation does not find it. The data classes should use the plain SerializedName name, with no change to JSON mapping.

Regeocode imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: formatted_address, pois, roadinters, addressComponent, roads and aois. GeoCode, GeocodeResponse, Poi, StreetInfo, BuildingInfo, AreaCode, AddressInfo, GeoLocation and GeoResponse use the same alias. It hides which library the annotation belongs to. Searching the code for SerializedName misses these fields, and the JsonField name could be mistaken for some other JSON library's annotation. I drop the alias, import the annotation under its own name, and annotate with @SerializedName. The string keys stay exactly as they are, so serialized field names do not change.

I am keeping the StringDecoder aliases (StringCipher, EncodedStrings) for now; this change is about the Gson annotation only. A follow-up should check that no file still imports JsonField and that the project compiles. A Gson round-trip test for Regeocode would pin down that formatted_address still maps to formattedAddress and addressComponent still maps to addressComponent.